Several Robolectric shell tests (the rent-fit flow, type-ahead search, and results list paging) each spell out the same steps. They tap the home search box, wait, dig the type-ahead overlay out of the toolbar fragment, type a place, wait for suggestions, force a layout on the suggestion list, and click the row's clickable parent. Each test also carries its own private view-walking helpers. The copies already differ a little, so a change to the home screen means fixing every test by hand. I want these steps shared in one place, so the tests read as user intent and break in one spot.

Today RentFitTest.answersBecomeTheSearch clicks tv_home_type_ahead and idles 500 ms. It then finds the MainActivityToolbarFragment and pulls the TypeAheadOverlayFragment by its TAG from that fragment's childFragmentManager. From the overlay it clicks search_tools_rent_fit. Later, on the rent-fit type-ahead page, it sets text on a FloatingSearchView and locates a RecyclerView with a private recursive findList. It waits for items, measures and lays the list out at 1080x1920, and finds the "Port Alder, OR" TextView with a private find. Then it climbs parents until one has click listeners and clicks it. TypeAheadSearchTest and ResultsListTest repeat the overlay-opening and suggestion-picking steps nearly verbatim. ResultsListTest uses a predicate-based find instead of a text-based one.

The need is plain duplication. The overlay lookup depends on how the home toolbar hosts its fragments, and the suggestion click depends on a forced layout and a parent walk. Those are fragile details that belong in one spot. The copies have already drifted: one waits on adapter!! and another on adapter?.itemCount ?: 0.

ShellTestSupport already holds waitUntil and touch, so it is the natural home. I'll add openTypeAhead(main) to return the overlay fragment. I'll add pickSuggestion(list, text) for the wait, layout and click, and searchPlace(main, place, suggestion) to chain them on the HomeFloatingSearchView with setActivated, setText and the 3-second idle. I'll make findList and a predicate find public there as well. I'm splitting these rather than exposing only searchPlace because the rent-fit test doesn't follow the full home search. It opens the overlay and clicks a different control, and it picks its suggestion from a plain FloatingSearchView on another activity. So it needs the pieces, not the whole path. openTypeAhead takes a FragmentActivity and returns a plain Fragment, which serves both MainActivity and TypeAheadSearchTest's FragmentActivity cast.

For edge cases, pickSuggestion should use the null-tolerant adapter check so a list without an adapter yet just keeps waiting. The parent walk still assumes some ancestor has a click listener; if none does, it ends in a cast failure on the parent, same as now. The rent-fit test must not get the 3-second idle that searchPlace adds, because it goes on to wait on txt_no_matches_found itself. That's another reason to call pickSuggestion directly there.

In this file, the ViewGroup, RecyclerView, MainActivityToolbarFragment and TypeAheadOverlayFragment imports go away, along with the two private helpers. A ShellTestSupport import comes in next to the existing waitUntil one. TypeAheadSearchTest and ResultsListTest switch to searchPlace. ResultsListTest's final "end not shown" check switches to ShellTestSupport.find, and their now-unused imports are dropped.

There is no new behavior to test. What the tests should show is that the flows still pass through the shared helpers. The rent-fit test should still reach "Rentals Available" and end with Compass Court and Bluff Station. The type-ahead test should still set searchName to "Port Alder, OR". The list test should still page to 22.